Tapping the button that sends a feedback email about a sheet does not open a mail app. The intent loses its mailto: target, so no email client handles it. The button should open the user's email app with the recipient, subject and body already filled in.

In the click handler, the code builds an ACTION_SENDTO intent, calls setData with a mailto: Uri, and then calls setType("text/plain"). setType clears any data already set on the intent, so the mailto: Uri is gone. A SENDTO intent with no mailto: scheme matches no email client, and the extras for address (the_dest_mail_xm), subject and text never reach a composer.

The smallest fix is to set the data and the type together with setDataAndType, reusing the Uri that is already on the intent, so neither one wipes the other. Another option is to drop the type entirely, which is the usual approach for SENDTO. It is probably cleaner, but it could change which apps resolve the intent, so I'll keep the type for now. Other places in the project that use the same setData-then-setType pattern probably need the same fix and still need a look. A test should check that the built intent has a mailto: scheme and type text/plain, and that the extras are still present.